Across the fragments, including Splash, view lookups are wrapped in redundant casts like (FrameLayout) findView(...), and some local names are cryptic (s, x0, fisView). This is noisy and harder to read. Tidy these call sites and names without changing behaviour.

In Splash, create builds the instance into a one-letter local s, sets fromHome and returns it. In onInit, adContainer is assigned from findView(R.id.ad_container) with an explicit (FrameLayout) cast. Other fragments also cast findView's result, so nothing there shows whether findView is generic and infers its return type from the target. I still need to confirm that in the base class before dropping the cast. If it does infer, the cast is just clutter and behaves the same.

I'll rename s to splash and drop the cast. The fromHome / FeatureFlags.isEnabled() check and scheduleJump(800) stay as they are. Nothing here changes at runtime. A wrong element type would still fail with a ClassCastException at the assignment, as before. The same cleanup runs through Team, Settings, TeamIndex, EasterAgg and InviteFrag, where raw numeric ids also become R constants. No new test is needed beyond confirming the build compiles and the splash still jumps or loads the ad as before.